The push-up dialog closes after every click, whatever its dismiss-on-click setting says, so a caller cannot keep it open after a button press. The setting should decide whether a button click closes the dialog, and dismissing should remain the default.

Right now onClick records clickedView, calls dispatchClick() and then always calls dismiss(). That holds for every registered view, including dialog_parent, which has no listener branch. The dismissOnClick field defaults to false, and onClick never reads it, so the setting has no effect there. I plan to change the default to true so that buttons still close the dialog unless a caller opts out. In onClick, I will call dismiss() only when dismissOnClick is false and the tapped view is dialog_parent.

With this change, dismissal in the dismissOnClick case no longer comes from onClick. It has to happen inside dispatchClick(), or the button listeners have to do it. I still need to check dispatchClick() and its callers to see whether that is true. I also need to check how a tap on dialog_parent behaves when the flag is true, because onClick will not dismiss it then. A test should cover a button tap with the flag set, a button tap with it cleared, and a dialog_parent tap under both values.